The countdown helper in the phone registration presenter names its duration parameter `remainHatchLength`, which says nothing about verification-code countdowns or their unit. The name, and its Javadoc entry, should make plain that the value is a count of seconds, so the method is easy to read and call correctly.

Right now `startTimer` in `RegisterByPhonePresenter` takes `remainHatchLength` plus the TextView that shows the countdown. It cancels any running `MyCount`, then builds a new one from that value times 1000L with a 1000L tick. So the value is clearly whole seconds, but the name hides that. It is unclear why it was called that. The Javadoc `@param` repeats the same name, so the doc and the signature have to change together or they drift apart.

I'll rename it to `remainSeconds` in the signature, the `@param` tag and the multiplication. Behaviour stays identical: same conversion, same tick, same cancel-first logic. The login, forget-password and bind-phone presenters each have their own copy of `startTimer` with the same parameter name, so I'll rename those too to keep them consistent. The parameter is private and local, so no callers change. There is nothing new for a test to check beyond the existing countdown length and tick.